The suspend lambdas in the profile and UI code rely on an unrelated image-loading library's helper just to rethrow a failed coroutine result. They also declare Function2 and Function1 as raw types. ProfileSaver stores its scope behind a project-specific ScopeHolder, even though its only job is to launch the card sync in a coroutine scope. Result handling should use the standard Kotlin runtime, the function interfaces should be typed, and ProfileSaver should take a plain coroutine scope.

Right now ProfileSaver.invokeSuspend begins by passing its incoming result to com.bumptech.glide.c.x0. Judging by how the sibling lambdas use it and by their comments, which describe it as rethrowing a failed result, that helper does the same job as kotlin.ResultKt.throwOnFailure. Depending on Glide for this is fragile, and the name tells a reader nothing. Other lambdas call com.bumptech.glide.ResultUtils.throwOnFailure, so the codebase already has two spellings of the same step. I am switching every one of them to kotlin.ResultKt.throwOnFailure, which makes the behaviour explicit and takes the Glide dependency out of coroutine plumbing. A failed result still has to propagate out of each lambda exactly as before.

ProfileSaver also holds its scope as a ScopeHolder, but the class comment says the scope is used to launch CardSynchCoroutine without waiting for it. That is what a CoroutineScope is for, so I am changing the field, the constructor parameter and the local copy to CoroutineScope and dropping the import. Every caller that builds ProfileSaver needs a look, since it has to pass a real scope now. I am also adding type arguments to the Function2 and Function1 implementations across these lambdas. A test should check that a failed result passed to invokeSuspend is rethrown, and that ProfileSaver launches the sync in the supplied scope and returns without waiting for it.